The account-screen tests press buttons by calling performClick directly on the view. That passes even when the button is hidden, disabled, off-screen or covered by another view, so a real user could be stuck while the test stays green. In the forgot-password tests, and across the other login and account tests, I want each press to behave like a real tap on a view the user can actually see and reach. Where it helps, I also want pictures of the screens, so layout regressions become visible.

Today the forgot-password helper types the email on the login screen and calls performClick on tv_forgetpw. The tests then call performClick on bt_send, both for a valid address and for a malformed or unknown one. performClick skips every check a finger would meet. It runs the listener even if the view is gone, disabled, zero-sized or hidden behind an overlay. The same pattern runs through TestLogin.signIn, CreateAccountTest, MyAccountTest and the settings tests. So one shared helper, Shown.tap, should replace all of these calls instead of each test adding its own visibility checks. The settings test also lays out a RecyclerView by hand before clicking. A shared tap that works on the real layout probably removes the need for that.

I considered plain Espresso, but these tests drive activities directly through Robolectric, and a small helper fits that better. The tap should probably check that the view is shown and enabled and that it has size, then send real touch events so the press goes through dispatch. The forgot-password flow depends on the press reaching the listener the same way as before. Both the format warning and the server-side Account_unActivate message have to appear in tv_warning_message. In the second case no next activity may start.

In this file I only swap the clicks and import Shown. Elsewhere, the settings test gets native graphics and a fixed screen size so pictures are stable. The CreateAccount form should tick cb_privacy by tapping it, not by calling setChecked. The existing assertions should stay unchanged.